Theme config reads in the lottery skin provider and the home fragment are inconsistent and cluttered. Some are cached in locals used once, and some locals are declared but never used. I want these cleaned up so theme lookups read the same everywhere, with no change to what users see.

In the LotteryWithSkinProvider binding block, `ThemeConfigConstant.themeConfig` goes into a local `themeConfigConstant`. That local serves only the `menberBg` check. The `skinTestBg` check right after reads `ThemeConfigConstant.themeConfig` directly, so the two adjacent lookups differ in style for no reason. I'll inline the access so both read the config the same way. The null-safe chain, the `takeIf { it.isNotEmpty() }` guard and the `GlideImgLoaderUtil.displayWithSinglePlaceholder(ivBgLottery, it)` call stay as they are. An empty or missing `menberBg` still skips the load and leaves the layout's own background.

Before inlining I'd weigh the alternative of caching the config once and using the local for both reads. Inlining matches how MainFragmentV2 and the `skinTestBg` line already read it. That choice assumes `themeConfig` is a plain property that returns the same object on each read, which I should confirm on its declaration. In MainFragmentV2, `findColor`, `recommendColor` and `videoColor` are declared but probably unused, so I'll drop them after a usage search. No test is needed beyond checking that the lottery background still loads when `menberBg` is set and is left alone when it is empty or null.